The sports system alerts handler's showAlert takes a parameter named entrainMarketId and a callback that hands back an untyped, possibly null updatedOdds value. Callers have to cast and guess. The contract should say what screen the alerts are for and deliver a typed list of alerts, so callers stop casting.

Today SportsSystemAlertsHandler.showAlert takes a SportsSystemAlertsEvents, a string called entrainMarketId, and a callback of (updatedOdds: Any?) -> Unit. The KDoc admits that the payload is untyped and nullable. The parameter name talks about markets and odds, but this handler deals with system alerts, so every receiver has to cast Any? to whatever it expects. If the cast is wrong, nothing catches it at compile time. I'll rename the string to screenName. I'll replace the callback with onResult: (List<SystemAlert>) -> Unit, using the shared SystemAlert domain type, and I'll rewrite the KDoc to match.

This is a source-breaking change. Every implementation and every caller of showAlert has to be updated to the new names and the new lambda type, and any casts in the receivers should go. A test should check that onResult gets the alert list for the given screenName. It should also cover the empty-list case, which now stands in for what null probably meant before.